In the constraint panels, typing a number with the digit keys above the letters is ignored. For example, setting a text attribute type's maximum length to 27 from the top row never stores it. Only numpad digits, backspace and delete are accepted. Users without a numpad, or who prefer the main row, cannot edit these values, so top-row digits should count too.

isNumericKey in AbstractConstraintPanel accepts a key only if its key code is between VK_NUMPAD0 and VK_NUMPAD9, or is VK_BACK_SPACE or VK_DELETE. Its own Javadoc says that top-row digits return false. The key-release listeners probably call this check before they push the field's text into the constraint, so a value typed on the main row never reaches setLength. The fix is to also accept the inclusive range VK_0 to VK_9. Those codes are contiguous, like the numpad codes, so a second range test matches the existing style. I'll update the Javadoc to match. Checking key codes, not the typed char, keeps the listener on key-released events working, since those carry a key code.

The test builds a TextConstraintPanel with a faked IGTPConstraint and sets the max-size field to "27". It then fires a KEY_RELEASED with VK_7 at the field's listeners on the event thread and asserts that the constraint's length becomes "27". It needs a display.